Saving an MBC user preset still goes through an unclear serializer wrapper (`e5.h_2`). The preset stores elsewhere now read and write plain Gson JSON. Saved MBC presets should be written as standard Gson JSON so they load back through the same path, and existing stored presets must not be orphaned.

Right now, when a user preset is saved, this file builds the JSON for `MbcPresetStore.userPresetLists.get(preset)` with `new e5.h_2().f(...)`. It then writes that string under `presetKeys[preset]` in the "pref_dp8_mbc_setting" preferences. What that wrapper does is unclear from its name. The sibling stores, `PresetManager` and the other `EqualizerPresets`, are moving to `com.google.gson.Gson` with `toJson`/`fromJson` and `getType()`. The new test stores MBC data with `new Gson().toJson(...)` and expects `MbcPresetStore.loadPresets` to decode it. The save side should match, so I call `new com.google.gson.Gson().toJson(...)` directly.

The preference file name and keys stay as they are. The existing comment warns that renaming them orphans saved presets. The `MbcSource` import now points at the `source` package, which I still need to check exists. A test should save a `BandLevel` list, reload it, and check that fields such as attack and postGain come back intact.